In the lock-product dialog, the second reason list cannot be used to pick a reason. Tapping an item does not select it, does not highlight it, and does not update the chosen reason. Separately, after deleting images until the "add" placeholder comes back, the image grid does not always show that placeholder. Re-entering the dialog after using the image picker must not run setup a second time.

The dialog has two reason adapters, adapterReason and adapterReason2. Only adapterReason has an item click listener, which clears selectType on every entry in dataReasonList, marks the tapped entry "1", refreshes, sets reasonId and reasonStr, and calls changeReasonUi. I want adapterReason2 to do the same thing with the same list, so either list behaves identically. Its listener should notify adapterReason2 rather than the first adapter. The onStart guard treats an empty adapterReason as meaning setup has not run, and skips findView and the requests once it has data. If the data lands only in adapterReason2, that guard would redo setup every time the picker closes. So I change it to skip when either adapter has data. The old `data != null` check can go, because the non-null `isNotEmpty` call on data already compiles for adapterReason. I should confirm that adapterReason2.data is also non-nullable.

In the image delete branch, when isHadAll is true the code appends the MediaBean(null, 2) placeholder to mImagePathTotal but never tells mImageAdapter. The add slot therefore may not appear. I notify the adapter of an insertion at the last index. A test should check three things: tapping an item in the second list updates reasonId and reasonStr and highlights only that item; reopening after the picker keeps the existing state; deleting from a full image set brings back the add tile.